The settings panel and the four column-header labels in the COG default mode viewer use magic numbers. The border colour is built as new Color(0, 0, 0), and the header fonts pass a bare 1 as the style. Someone reading the code has to decode these values, and the nearby comments exist only to explain them. I want the code to use the named Swing/AWT constants for these values. It should say what it means directly, and the rendering must stay exactly as it is now.

The viewer's layout code builds the settings panel border with BorderFactory.createMatteBorder(0, 1, 1, 1, new Color(0, 0, 0)). The four header labels, jLabel13 and jLabel15 ("Input Source") and jLabel14 and jLabel16 ("Input Source Mode"), each get new Font("Tahoma", 1, 11). Both forms work, but they lean on readers knowing that RGB 0,0,0 is black and that style 1 is bold. There is even a comment above jLabel13 spelling out that "Font style 1 is Font.BOLD". That suggests the literal is the problem, not the behaviour.

The fix is to swap the literals for the standard constants: Color.BLACK for the border and Font.BOLD for the style argument. Font.BOLD is defined as 1 and Color.BLACK is opaque 0,0,0, so the panel border and label appearance are identical afterwards. The only difference is that Color.BLACK is a shared instance rather than a fresh allocation. That is harmless because Color is immutable. I could pull the repeated Tahoma bold 11 font into a single shared field, but that would add a new member and touch more of the layout code than needed. I keep this to in-place replacement and apply it to all four labels so the headers stay consistent.

I leave the existing explanatory comments alone. They remain accurate, though a bit redundant now. Nothing else needs changing, since no signatures or fields move. A test is hardly warranted. If one is wanted, it should assert that those labels' fonts are bold Tahoma at size 11 and that the matte border colour equals black with insets top 0, left 1, bottom 1, right 1.